The list-response serializer no longer matches the response class it serializes. The class it should use, RespuestaLista in the app.api package, names its fields in English (page, perPage, totalPages, ads), but the serializer still imports the com.belrinix.app.data class and reads the Spanish fields pagina, porPagina, totalPaginas and anuncios, so it does not line up with that class. The serializer needs to work with it while producing exactly the same JSON: same element positions, same keys, and the same rule for leaving default values out. Clients reading paged ad listings must see no difference.

Today the encoder for RespuestaLista imports the class from com.belrinix.app.data and reads its fields by their Spanish names. Each optional element is written only when shouldEncodeElementDefault is true for its index or the value differs from its default. pagina at index 2 defaults to 1, porPagina at index 3 to 12, total at index 4 to 0, totalPaginas at index 5 to 1, and anuncios at index 6 to EmptyList.INSTANCE. The list check goes through Intrinsics.areEqual, so any empty list counts as the default and is dropped.

The class this serializer should handle is the app.api RespuestaLista, and it exposes page, perPage, totalPages and ads. The sibling serializers move the same way: ServicioDesarrollo now reads title and description, and RespuestaPublicar reads success and ad. The minimal fix is to point the import at app.api.RespuestaLista and swap the field reads. I leave the descriptor indices, the default constants and the childSerializers[6] lookup alone, because the wire format must not change. Renaming the serial names to English as well would match the Kotlin side more neatly, but it would break every client that expects por_pagina and the other existing keys. The descriptor's element names therefore stay as they are, and only the Kotlin property names change.

The edge cases are the default thresholds, and they must carry over exactly. page equal to 1 is still omitted and 2 is written. perPage 12 is omitted and 24 is written. A total of 0 is left out. totalPages follows its own default of 1. An empty ads list of any implementation is skipped. total already has an English name, so it needs nothing. childSerializers[6] still has to resolve to a list of Anuncio, which the new ListSerializerFactory builds for selector 2. Whether RespuestaLista wires index 6 to that selector still needs a look, as does the deserialize path in this file, which probably constructs the object with the new field order and names too.

A test should encode a RespuestaLista built with all defaults and check that only the required elements before index 2 appear. A second case with page 2, perPage 24, a nonzero total, totalPages 3 and one ad should produce all keys under their unchanged serial names. Round-tripping that JSON back should give an equal object.